The static inflate methods of the FragmentUseCarViewBinding class wrap their result in a cast to their own class that adds nothing. The call already names that type explicitly. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

Both inflate overloads in FragmentUseCarViewBinding call ViewDataBinding.<FragmentUseCarViewBinding>inflateInternal. One takes a root and an attachToRoot flag. The deprecated one passes null and false. Each then casts the result to FragmentUseCarViewBinding. Because the type argument is given explicitly, inflateInternal's generic return type is already FragmentUseCarViewBinding, so the cast is a no-op and only draws redundant-cast warnings. I drop the cast and keep the explicit type argument. Dropping the type argument and relying on inference from the return statement would probably also work, but keeping it makes the intended type plain and matches how the neighbouring binding classes are being cleaned up.

Erasure means the unchecked cast inside inflateInternal checks nothing at runtime. At the call site the compiler still inserts a checkcast because of the declared generic return. Runtime behaviour, including any failure when the layout does not match, stays the same. The same cleanup applies to the other binding classes and to the redundant (float) casts on float literals. A compile check plus an existing inflate test of this layout should be enough.